When a channel strip's detail button opens the detail view, the other strips hide and the detail pager appears. Tapping that same detail button on screen again should close the detail view, bring the other strips back and hide the pager. This path has no coverage that uses a real on-screen tap, so we cannot tell whether the button can still be hit while the pager is showing. I want a test that fails if that tap stops leaving the detail view.

Entering detail mode by calling performClick on strip2's channelDetail works. After the animation time passes, detailPager is VISIBLE and strip1 is INVISIBLE. What I am unsure of is the second tap. performClick skips touch dispatch, so it would pass even if the pager, or something else laid out over the strip, takes the touch first. Users tap the screen, so a test only has value if it sends the touch through the window the way a finger would. I probably don't need to change production code, since the behaviour looks intended. But I still need to check how the pager and strips are layered to be sure the test covers the real path.

So the test enters detail mode and runs Robo for 600 ms so any animation has finished. Only then does it read the button's window location, because the strip may move during the transition. It sends ACTION_DOWN and then ACTION_UP at the button's centre to the decor view, and runs the clock again. The test checks that a strip that was hidden, strip3, is VISIBLE again and that the pager is back to INVISIBLE. Checking both directions means it fails if the tap lands on the pager instead, or if the strips come back while the pager stays on screen.